The data module's "path" setting in zenverel.cfg is taken as is, so a relative folder such as "db" ends up relative to whatever the process's working directory happens to be on the device. A relative path should instead resolve under the zenverel folder of external storage, and absolute paths should keep working. An empty setting should still use the app's own database folder.

Today the initialization reads "path" from the server properties into a final folder string and uses it directly. If it is non-empty it calls mkdirs on it, and otherwise it falls back to the service context's database location. A relative value has no defined base on Android. Users writing zenverel.cfg expect paths to be relative to the zenverel directory on external storage, where the config probably lives too. So I read the property into a mutable string first. When it is non-empty and not absolute, as File.isAbsolute judges it, I prefix it with Environment.getExternalStorageDirectory() plus "/zenverel/". Then I assign the result to the final folder, so the later code stays unchanged. This needs an import of android.os.Environment and a note in the class javadoc.

Edge cases: an empty path must skip the prefix so the fallback still applies. An absolute path must pass through untouched. I don't attempt to normalise "..". The test helper that opens POSDataSQLite under Robolectric passes an empty Hashtable, so it exercises the fallback. A test with a relative path should check that the folder ends up under the external storage directory's zenverel folder.